Several helper methods carry misspelled or badly cased parameter and local names. In the OLAP server helper, getValidDimMemberSet takes a parameter spelled "memeberValBuf", and its Javadoc repeats the typo. Similar slips exist in sibling classes. These names should be spelled correctly so the code reads cleanly and the generated docs are accurate, with no change in behaviour.

In getValidDimMemberSet the array parameter is spelled memeberValBuf. The typo appears in the signature, in the @param and @return Javadoc lines, in the null check, in the HashSet construction and in the call to isDimMemberExisted. The method returns null for a null array. Otherwise it builds a set from the values. If isDimMemberExisted reports false, it intersects that set with the members from queryDimMember. I want to rename the parameter to memberValBuf everywhere it occurs, including both Javadoc lines, so the docs keep matching the signature.

A parameter name is not part of the Java binary signature, so callers need no changes and no overload or deprecation is needed. This is a pure rename, and the null-return, empty-set and retainAll logic must stay exactly as it is. I am making the same kind of fix in the other classes: ouputConsumer, dataHander, OrganizationViewId, taskDbj and the exception-named locals. Existing tests on null input, empty input and the intersection path should still pass unchanged. No new test is really needed beyond confirming that everything compiles.